The share type and platform identifiers such as "com.videopls.android.share.TYPE_WEB" and the WeChat platform strings are written out as raw literals in several share files. A typo in any copy would quietly break sharing, so each identifier should be defined once and every comparison should use that single definition.

SharePanelBuilder defaults `type` to the literal "com.videopls.android.share.TYPE_WEB". showSharePopup matches `builder.type` against that same literal to require a URL, and SharePopupPanel compares `options.params.type` with it before calling shareWebPage. The panel also passes the raw WeChat and Moments platform strings to shareToWeChat and uses the WeChat one as the key into `options.tips`. Each of these copies has to stay identical by hand. If one drifts, a `when` branch stops matching, and it does so silently: the URL check is skipped, or nothing gets shared.

I will define the constants once in the share package, next to checkPlatformValid and shareWebPage, and import them at every place the literals are used. The values stay exactly the same, because callers elsewhere, or data passed in, may still hold the raw strings. Any other files in the project that still use these literals probably need a look too. A test should confirm that a builder left at its default type still causes showSharePopup to throw when there is no URL, and that the WeChat tip lookup still finds a match.